The segmentation's edge-mark gradient threshold is hard-wired to the constant MARK_THRESHOLD (32) in getImageMarks, so the split parameter file and parameter training cannot influence which pixels get marked. The mark threshold should follow the live EGT split parameter and fall back to 32 by default, so that tuning EGT actually changes segmentation.

Today getImageMarks gets the channel's gradients from getImageGradients. It marks a pixel 255 when its gradient is at least MARK_THRESHOLD and 0 otherwise. The constant is 32 and nothing outside the class can change it. The other engine thresholds (area minimum size, narrowness, grey merge difference, mark fill ratio) are being moved onto the live split parameter matrix. That matrix is seeded with the engine constants as the first value of the AMS, NGD, EMR, AMN and EGT rows, and the parameter file can then override them. EGT is the row meant for this threshold, so this method should read it. I'll read SplitParametersGraph.value("EGT") once per call, before the loops, so one call uses a single threshold instead of looking it up per pixel. The comparison stays >= and the constant stays as the documented default.

There is a cycle to watch. SplitParametersGraph's static initializer reads ImageArrayUtils.MARK_THRESHOLD. That is a compile-time constant, so it is probably inlined and causes no class-init ordering trouble. A test should check two things. With default parameters, a gradient of exactly 32 is marked and one just below is not. After EGT is changed through updateParameter, the cut-off moves, and the test restores the old parameters afterwards.